The RN service API interface declares its Retrofit return types as doubly nullable: the Observable may be null and so may its emitted value. Every caller has to write `?.` or `!!` chains and deal with awkward inner types such as `MutableList`. The interface should state what the calls really return, a non-null Observable that emits non-null bodies, so call sites can chain RxJava operators directly.

Right now every method in RnServiceApi returns something like `Observable<ResponseBody?>?` or `Observable<BaseResponse<RnUpdateInfo?>?>?`. Retrofit with the RxJava adapter never hands back a null Observable, and RxJava 3 never emits a null item. So the outer nullability and the nullable item type are both fiction. That fiction makes every consumer write `?.compose(...)?.subscribe(...)`, or hide the problem with `!!`. I'll make the Observable non-null and the emitted `ResponseBody` / `BaseResponse` non-null. The inner payloads stay nullable, `RnUpdateInfo?` and `RNControlPanelResp?`, because the backend can genuinely return an empty `data`. For getControlPanel I'm also switching the list to a read-only `List<RNControlPanelResp?>?`, since callers only read it. This matches the parallel cleanup going on in presenters, for example the `List` in AddZigBeeDevicesPresenter, though ConfigNetApiService is moving its lists to `MutableList`.

I'm not changing the parameter types. That would ripple further and isn't the problem being reported. Call sites of these methods probably use safe calls or `MutableList`-typed observers. They still need a look: redundant `?.` will only warn, but observer generics like `CustomCommonObserver<BaseResponse<MutableList<...>?>?>` will stop matching and must be updated. A compile of the module is the main check. Beyond that, a test could verify that a null `data` field in getPreviewControlPanel still parses and reaches onSuccess without throwing.